The API-level checks in GameActivity compare Build.VERSION.SDK_INT against raw numbers, 19 and 28. A reader has to remember which Android release each number is, and these checks guard the immersive system UI flags and the display cutout mode. Please express the gates in a form that says which platform release they refer to. Keep the behavior exactly as it is: the same flags on the same devices, in onCreate-time setup, the later setup pass and onWindowFocusChanged. Related cleanups elsewhere, such as the SharedPreferences mode argument in BEActivity, follow the same spirit.

GameActivity gates two kinds of window setup on the running platform level. The immersive system UI visibility flags are applied when SDK_INT is at least 19. That happens in a setup method and again in onWindowFocusChanged when hasFocus is true. The layoutInDisplayCutoutMode assignment to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is gated on SDK_INT being at least 28. It appears in three places: early window setup, the later setup block and the focus handler. Every one of these comparisons uses a bare integer, so the code relies on the nearby comments to say what 19 and 28 mean.

I'll replace the literals with the named constants: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.P for 28. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its meaning. It stays a greater-or-equal test, and the hasFocus conjunction in onWindowFocusChanged is untouched. Devices exactly at KITKAT or at P still get the flags. I'm not adding a helper method or merging the duplicated blocks, even though the comment on the immersive flags says the lists in the two places must stay identical. Folding them together would be a structural change, and this task is only about readability. The lint tooling also recognizes VERSION_CODES comparisons when it checks API guards, so the named form fits better with static checks.

Nothing else in this file needs to move. The flag lists, the screen metrics refresh and the cutout assignment stay as they are. The companion cleanup in BEActivity swaps the literal 0 passed to getSharedPreferences for MODE_PRIVATE. The value is the same and the spirit matches: named constants instead of magic numbers.

Because the behavior is meant to be identical, a test should pin that down. On an emulator at P or above, the cutout mode should be SHORT_EDGES after the activity starts and after focus is regained. On a level at or above KITKAT, the immersive flags should be reapplied on focus gain. Ideally the test also covers a level just below each threshold, where nothing should be set.